The composable-lambda wrapper class `m1` in app.core has a meaningless name. It is used at several call sites, including SelectedItemOverlay and MapHelpers, and readers there can't tell what it does. Rename it to describe its role of carrying a holder and its content, and update every usage and comment so the code reads clearly.

Today SelectedItemOverlay builds its content by passing `new m1(stack, 16, scope)` to `KN.C`, and a comment explains that selector 16 carries the chosen entry and the K5 scope. MapHelpers uses the same class as `m1(holder, 13, content)` to wrap a saveable holder around content. Both sites use it the same way: an object plus an integer selector that picks the behavior. That makes `HolderContent` a fair name. I'm renaming the class itself rather than adding a typealias or a wrapper, so there is only one name to search for and no indirection.

The rename is purely mechanical. Constructor arguments, selector values, the `KN.C` keys and the masks passed to `Bm0.c` and `e3.a` all stay as they are. The class declaration and any other call sites need the new name too, and the comments that mention `m1` get updated so they don't go stale. No new test is needed. Compiling everything and running the existing UI tests should confirm that behavior is unchanged.